The group stream page wraps its refreshable list in the old Wa-prefixed state layout class. That class is being replaced by a shared, general-purpose state layout. This page should switch to the shared one so it keeps its loading, error and retry behaviour and does not hold the old class in place.

Right now WaGroupStreamPageView imports unnamed.WaStateLayout, declares its stateLayout field with that type, and builds it with new WaStateLayout(context). It then calls setContent(refreshLayout) and setOnRetryListener with an OnSingleClickListener. The shared StateLayout in the same package is meant to take over this role. So the fix is a straight type swap in the import, the field and the constructor call. I am not adding an adapter or keeping the old type around, because that would leave two state layouts to maintain.

This only works if StateLayout has a constructor that takes a Context, plus setContent and setOnRetryListener with the same signatures. It also needs whatever state-switching calls appear later in this file, and I still need to check all of that. Other users of WaStateLayout probably need the same change before the old class can go. A test should confirm the page shows loading, then content or the error state, and that retry still triggers a reload.